In the file-system object stub, the second parameter of `do_action` is named `language`. It is really a free-form argument that goes with the action. The misleading name confuses callers and anyone reading the stub. The parameter name and the Javadoc should describe the value as an action argument. Wire behaviour and method signature types must stay exactly as they are.

Right now `do_action(String action, String language)` writes `action` and then `language` as Utf8 strings on the remote path. It reads back a boolean. On the local path it forwards both values to the servant's `do_action`. The name `language` does not fit how the value is used: it is an argument to the action. Sibling stubs are being brought into line the same way, for example `ObjectTypeAdmin` now uses `action_name` and `action_argument`. I'll rename the parameter to `argument` and update the Javadoc so it says "action then argument".

This is purely a rename. The marshalling order stays action first, then the second string, so the wire format is unchanged. The exception list (ScriptError, RepositoryError, PermissionDenied) and the boolean return also stay the same. Both uses in the body must change together, the `write_string` call and the local servant call, or the method won't compile. I'll check that no other code refers to this parameter by name. It probably doesn't matter for overrides, but the operations interface's parameter name should likely match too. A test should confirm that both strings still go out in the same order and that the local call passes them through unchanged.